Two problems show up in push notification handling. On Android 8 and later, notifications are built against the channel ID "dzsh", which probably does not match the channel the estate app actually registers, so they may not appear. Also, when a suggestion or repair push arrives without an ID, the foreground check can crash or misbehave. Notifications should show reliably, and pushes with no ID should be handled without crashing.

In initNotification the NotificationCompat.Builder is created with channel ID "dzsh". On Android O and later a notification posted to a channel that was never created is dropped. I believe the channel this app registers is "dzsh_estate", but I need to check where the channel is created to be sure the names match exactly. If nothing creates that channel, renaming it here does nothing. Renaming the ID here is the smallest fix. Creating the channel inside the receiver would duplicate setup that probably already exists elsewhere.

In the suggestion and repair branches, isForeground is called with an id that earlier parsing may leave null. The comment says the real match happens in getForegroundHeig by activity type and id, so a null id probably gets dereferenced or compared there. I'm guarding at the two call sites with id != null rather than changing isForeground itself, so other callers keep their behaviour. When id is null, the branch skips returning -2 and the method falls through to the code after the switch. Tests should check that a null id does not crash and does not return -2, and that a matching foreground id still returns -2.